The "more apps" screen test builds its own path to the screen. It fetches the recommendations through RecommendationRepository, packs them into extras by hand, and starts FullscreenActivity directly under a custom test application. That skips the route a user actually takes, which is the settings entry "more apps" reached from MainActivity's bottom navigation. It proves nothing about how that entry fetches, caches or reports failure. I want the test to start where the user does. It should check that the fetched list appears and that tapping a row opens its store page. It should check that a second open reuses the cached list. It should also check that a fresh install with no reachable host shows the unknown-error dialog.

Today `showsTheFetchedAppsAndATapOpensTheStorePage` runs under `StartedApplication` with a `RecordingAnalytics` tracker. It creates a `RecommendationRepository`, blocks on `loadRecommendations()`, reads `cachedApps`, and builds a `FullscreenActivity` intent itself through `BundleBuilder.forFragment(ActivityHost::class, bundleOf("appsInfo" to apps))`. Everything it asserts comes from that same list: the item count, the second row's name and description, and the store URL built from `apps[1].domain`. The test only shows that the screen renders whatever it is handed. It never exercises the settings preference that hands the list over. So a break in how the preference loads, caches, or launches the screen would pass unnoticed.

The other settings tests are moving to the same route. `SettingsScreenTest` and `LanguageSettingsTest` now open the screen through `SettingsScreen.open()`, which launches `MainActivity` with location already granted and clicks the `settingsFragment` navigation item. They reach preferences through `SettingsScreen.tap(activity, key)` and find the fragment through `SettingsScreen.fragment(activity)`. I'm using the same helper here instead of keeping a second hand-built launch. That drops `@Config(application = StartedApplication::class)`, the analytics override, `runBlocking`, and `BundleBuilder`. `setUp` still starts `LocalServer`, points `Hosts.SETTING` at it, and clears the "recommendation-lib-android" preferences, and then it opens the settings screen. `tearDown` pauses, stops and destroys the controller before stopping the server.

The happy path is a small `openMoreApps()` helper. It taps `R.string.settingsMoreApps`, idles until `peekNextStartedActivity()` is non-null because the fetch is asynchronous, and returns the started intent. I feed that intent into `Robolectric.buildActivity(FullscreenActivity::class.java, ...)`, so what is under test is exactly what the preference produced. The assertions then use literal values from the local server's fixture instead of echoing a list read back from the repository: three items, "GPS Connection Guide" with its description as the second row, and the Play Store details URL for `com.quanoria.android.apps.gps.connection.guide`. Literals catch a wrong mapping that self-referential assertions would hide.

Caching is the point the old test couldn't reach. After finishing the screen I call `openMoreApps()` again and assert that `server.requests.size` is still 1. That pins the behaviour where a second open inside the cache window reuses the stored list rather than refetching. Clearing the preferences in `setUp` guarantees the first open really fetches, so the count starts from zero. The test doesn't move the clock, so expiry after seven days stays untested here.

The failure path gets a new test. I stop the server before tapping, so a fresh install has no cache and no reachable host. The error dialog is shown by the settings fragment, so I look it up in `SettingsScreen.fragment(activity).childFragmentManager` under the tag "ErrorDialog", idling until it appears. I assert that it is an `ErrorDialog` and that its message view reads `R.string.unknownError`. The message comes from the `AlertDialog`'s `android.R.id.message` via the shadow's `innerText()`. The tag and the child-manager placement are assumptions about the preference's code that I need to confirm.

Other things to confirm: `MainActivity` with location granted must not start anything else before the tap. Otherwise `peekNextStartedActivity()` would catch the wrong intent. I also need to check that the fixture served by `LocalServer` really holds three apps in that order.